The Facebook registration screen reacts badly when any of its view-model LiveData streams emits null. A null error would still show a toast and close the screen. A null location update would log the user out and fire the registration callback. A null progress or login-check value can crash on Kotlin's non-null handling. The observers should simply ignore null emissions and react only to real values. The same should hold for the Google registration screen, so both sign-up flows behave the same way.

Right now every observer in the Facebook registration activity goes through observeChanges, which forwards whatever the LiveData emits straight into the lambda. For error, null means the toast falls back to it.localizedMessage on a null receiver, and then finish() runs. For locationUpdated, any emission, including null, triggers logoutHandler.logout() and authCallback.onRegistration. For progress and userLoggedWithFacebook, the value is used as a Boolean (isVisible = it, if(it)), so a null emission probably fails there. registrationCompleted already compares with == true, but a null still falls through to the else branch and finish() runs. If something in the view model resets these values to null, for example to clear one-shot events, the screen acts on a non-event.

I don't want to change observeChanges itself, because other callers may depend on receiving nulls. Sprinkling null checks inside each lambda would also be repetitive. So I'll add a sibling extension, observeNotNull, next to observeChanges in the extensions file. It registers an Observer that calls onChange only when the value is non-null. It keeps the same signature, so each call site only swaps the name. I'll switch all five observers in the Facebook activity: error, locationUpdated, registrationCompleted, progress and userLoggedWithFacebook. I'll do the same for the matching observers in GoogleRegistrationActivity, including userLoggedWithGoogle. The observeChanges imports may then be unused; I still need to check whether anything else in those files uses them before dropping them.

Tests should pin down that the new extension never invokes the callback for a null value, and does invoke it for each non-null value, including false. At the activity level, posting null to error or locationUpdated must not finish the screen or log out. Posting false to registrationCompleted must still close the screen.